The entity-fetching code builds its streams through the j$ desugaring helpers. It calls Collection$_EL.stream(...) and uses the j$.util.stream.Collectors and j$.util.Optional types, when it could use the standard java.util stream API directly. This ties ordinary library code to a backport layer, makes it harder to read, and keeps it from working with plain java.util types. Move this code and the related stream users in the same area onto the standard java.util.stream and java.util.Optional APIs, with no change in behaviour.

In EntityFetcher, both batch paths check that all keys share one entity type. They map each key through EntityTypeMapper or StoredTypeMapper, call distinct, and require the count to equal 1L. They then map the keys to inputs with KeyEntityMapper or StoredKeyMapper and collect into an ArrayList. Every stream is opened through Collection$_EL.stream(keys), and collection goes through j$.util.stream.Collectors. I want the collection's own stream() method and java.util.stream.Collectors in their place. The pipeline stages stay exactly as they are: the same mappers, distinct, count, and toCollection(ArrayList::new). So the single-type check, the "Entity keys MUST correspond to entities with similar Entity field type" message, and the use of keys.get(0) all behave the same.

The mapper classes and ImmutableListCollector.COLLECTOR are passed into these pipelines. Once the streams are java.util ones, they have to fit java.util.function and java.util.stream.Collector, which probably means checking their declarations or changing them in step. A half migration would not compile, or would mix two Optional types. That is why I am doing the sibling files together: NonNullItemsFunction, SortedItemMapper, SetDownloadedItemsFunction, ResolveMediaItemsFunction, LibraryRepository, EntityFilterMapFunction and PlayerFormats. Where a raw cast is streamed, such as ((List) items) or ((List) arg), the receiver needs parentheses around the cast. I am not adding a wrapper helper. Direct stream() calls are clearer, and the standard API is the goal.

For tests, I want to pin the behaviour that must not move. An empty key list returns RegularFrozenList.EMPTY before any streaming. A batch with mixed types fails the argument check before any fetch starts. A batch of one type produces inputs in key order. Sorting in SortedItemMapper still follows sortComparator. Filtering empty Optionals still drops those entries.